Deleting an activity whose title contains characters such as '+', '&', '=', '%', spaces or non-ASCII letters sends a malformed delete request. The server then reads a different title or a broken field. The title has to reach the server exactly as the user sees it, so the right activity gets deleted.

In DeleteActivityTask the title read from the selected activity's SettingsStore goes straight into the form body after "nature=delete_track&title=". A comment even notes that it is not encoded. A form decoder reads '+' as a space, '%' as the start of an escape, and '&' or '=' as field syntax. So a title like "10k+=100%" turns into something else on the server, or splits into extra fields. Non-ASCII characters also need to go out as UTF-8 escapes.

The fix is to pass the title through StringUtil.urlEncode. It is the same helper that JoinEventCommand and PingTask now use for the event code, which keeps all form fields consistent. Escaping only the characters that look risky by hand would probably miss cases. The fixed "nature=delete_track" part stays as it is. The test should pin urlEncode on '+', '=', '%', space and é, for example "10k+=100% café" becoming "10k%2B%3D100%25%20caf%C3%A9".